In the CDT activity, the method that shows the agenda screen and the field holding that fragment have vague placeholder names, `chamaF2` and `fragment2`. They say nothing about what they do, so anyone reading `onCreate` or the menu handlers has to open the method to learn that it shows the agenda. The names should say "agenda", in line with the Portuguese used elsewhere, and behaviour must stay exactly the same.

Right now `onCreate` sets `fm`, `ldmApp` and `context`, sets up the action bar, and calls `chamaF2` only when `savedInstanceState` is null. `chamaF2` instantiates `FragmentCDTAgenda`, stores it in `fragment2`, and adds it to `R.id.container2` under the tag "tag". As the Javadoc warns, it adds and never replaces, so each call stacks another agenda. Neither name says any of this. I'll rename the method to `mostrarAgenda` and the field to `agendaFragment`. A Portuguese verb fits the existing vocabulary better than an English one. I'm leaving the body, the "tag" string and the add-not-replace behaviour alone, because this is meant to be a pure rename. The comment in `onCreate` that names the method also needs the new name.

The method is public, so callers elsewhere still need a look before I'm done. The menu handlers in this class probably call it, and other classes or fragments might call it on the activity. A build error will catch Java callers, but string-based or reflective references won't show up that way. Since nothing changes in behaviour, the useful check is that a fresh launch still shows exactly one agenda fragment in `container2`, and that restoring from saved state adds no second one.